In AppStartTest, every activity a test launches is left running once the test finishes. Nothing pauses, stops or destroys it, so its lifecycle never completes and leftover state or work can leak into later tests. Each screen a test opens should be closed properly when that test ends, with no change to what the tests check.

Right now the static helper start builds the activity named by the intent's component with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is dropped, so the test has no handle left to drive the rest of the lifecycle. The activities stay resumed until the runner tears the environment down, and their onPause, onStop and onDestroy code never runs. A single test can open several screens through next() followed by start(), so keeping one controller is not enough.

I'll make start an instance method and keep every controller it builds in a per-test list. An @After method then takes each one through pause().stop().destroy(). Because JUnit creates a fresh instance for each test, the list starts empty every time and needs no clearing. An alternative would be to finish the activities, but that does not guarantee destroy runs under Robolectric, so driving the controllers is clearer. The existing tests should keep passing unchanged, and tearing down must not throw. MainActivityTest gets the same treatment with a single controller. Destroying activities may now exercise code paths with incomplete state, such as a null user name, so related code may need hardening.